The assets remote source has fallen out of step with the shared network and asset code around it. Attachments fetched from a Server instance should land in the container's server slot, but the source still fills a field under an older name. Its `.map { }` calls on a `Result` expect the project's own mapping helper, which the source does not import. The asset-value, pickable-user, status and form-picker calls still build their requests inline. The source should compile against the current types again, and every endpoint should behave as before, including which id each asset-value modification is keyed by.

Right now `AssetsRemoteSource` fetches server attachments with `api.getServerAssetAttachments(assetId).mapToResult().map { ... }` and wraps them in `AssetAttachmentsContainer(attachments = it)`. The container now names that slot `server`, so the argument has to move there. The `.map` after `mapToResult()` acts on our `Result` type, and that needs the `map` extension from `core.network.utils`. Without the import the call probably does not resolve to the right function, so I add it rather than unwrapping the `Result` by hand.

`modifyAssetValue` builds a body from the payload, then branches on `AssetValueModificationType` inside `runApiCall`. Create goes to `createAssetValue` keyed by `assetId`. Edit goes to `editAssetValue` keyed by `attributeId`. Delete goes to `deleteAssetValue` keyed by `attributeId` and sends no body. I move that branching into a `modifyAssetValues` helper that receives the type, the api, both ids and the body, so the helper itself picks the key. It must not flatten the cases into one path. Swapping `assetId` and `attributeId`, or sending a body on Delete, would quietly hit the wrong resource. I keep a short comment at the call site that states this rule, because the body is still built up front even though Delete ignores it.

`getPickableUsers`, `getStatuses` and `getFormAssetPickerItems` get the same treatment and delegate to request helpers. The pickable-user and status helpers take `this` and `it` from the `runApiCall` lambda, the form-picker helper takes only `this`, and the order of their parameters is unclear to me. I still need to look up `runApiCall`'s lambda signature and confirm what those two values are before I pass them positionally. `getPickableUsers` still reduces the response to `it.users` after `mapToResult()`, and `getStatuses` still ends in `mapToResult()`. The form picker used to call `mapToResult()` inside the lambda. With the helper, that mapping has to happen inside it, or the function's return type changes for its callers. I need to check that before relying on it.

The container rename probably affects callers beyond this file. Any code that reads the container's attachments needs a look to confirm it reads `server` for Server instances. The Details path call elsewhere now uses `assetTypeId`, and the local source getters now return nullable values, which fits the same broader cleanup. Neither touches this file directly.

A test should pin three things. First, each modification type hits its own endpoint with the right id, and Delete sends no body. Second, server attachments end up in the `server` field. Third, pickable users still come back as just the users list. The new network response test already shows how to run Retrofit with our call adapter against a local HTTP server and check `mapToResult`. The same setup can record which path and method each call used.